On the phone verification screen, the user can only get the code by SMS, either on opening the screen or with the resend button. There is no way to ask for it by another channel such as a voice call or a passkey, even though the registration server supports other ways. I want a control on the screen that opens a page listing those other ways. Picking one should close the page and ask for the code again that way. Leaving the page without picking should change nothing.

Today VerifyPhoneNumber hard-codes "sms" in two places. One is requestCode, when it calls requestCodeUseCase on start and on resend. The other is verifyCode, where the entered code is checked. The use cases already take a method string, so the screen itself is what limits the user. A full-screen page already exists: RequestServerDrivenOtpCodeFullScreenFragment. Its sendOtpRequest posts a result under RESULT_KEY with the pick under "method", but it probably has no view wired up yet. So that fragment needs an onCreateView that inflates the page's rows, each row sending its method.

On the screen I keep the current method in a public codeMethod field that starts as "sms". Both requestCode and verifyCode use this field, so the code is checked with the same method it was sent by. The other-ways button adds the fragment over android.R.id.content on the back stack. A fragment result listener for RESULT_KEY stores the method and calls requestCode again. I use a result listener rather than a direct callback from the fragment because it survives recreation and keeps the fragment unaware of the activity. The fragment probably pops itself when it sends, which needs a look. Backing out sends no result, so codeMethod stays as it was.

The test should open the page and pick voice. It should check that the page is gone, that codeMethod is "voice", and that the status shows the sending text. Then it picks passkey. Finally it opens the page and presses back, and checks that the page is closed and codeMethod is still "passkey".